The avatar widget's public methods have inconsistent names. loadIcon, setIconUrl, setIconUrls and release all describe loading or clearing avatar images, but nothing ties them together. Callers such as the rank list need to use one clear, uniform set of names, so that recycling behaviour stays obvious.

In the rank list adapter, each row fills its UserIconWidget by calling loadIcon with the logo picture, the avatar frame URL and false. When the row is recycled the adapter calls release on the same widget, and it guards that call with a null check because some layouts lack the view. The widget's API is being renamed, and elsewhere setIconUrls becomes updateIcons and setIconUrl becomes loadAvatar. So this adapter has to move to the new names: updateIcons for binding and clearImages for recycling. The arguments, the null guard and the row's other text and image setters stay as they are.

I am only renaming here, not changing behaviour. I still need to check that updateIcons keeps loadIcon's meaning for the third boolean argument. Every other caller of the old names has to be updated as well, or the build will break. A test should bind a row, check that the icon and frame load, then recycle the row and check that the images are cleared.